Callers of the predefined scanner set can only get its categories as a raw, untyped list and have to read a category's name straight from its public field. They need a typed list of categories and a name accessor. Without these, newer typed code (such as Kotlin callers) is clumsy to write and needs casts everywhere.

Today PredefinedSelvetro hands out its categories only through getCategories(), which returns a raw List, and Category exposes its name only as a public final field. Typed callers have to cast every element, and code that prefers accessors has no method to call. I'll add allCategories(), which returns the same categories list cast to List<Category>. I'll also add a name() accessor on Category. I'm keeping getCategories() and the public field so existing callers are untouched. The cast is unchecked, so it is only sound if categories holds nothing but Category objects; I should check where it is filled. Because no copy is made, callers see the live list.

While here, the screenerKeyCache lambda passes an untyped key to new ScreenerKey. Since the map is raw, I'll cast the key to String explicitly. It is the id string, so behaviour is unchanged. A test should check that allCategories() returns the same elements in the same order as getCategories(), and that name() matches the "name" value in the settings.